The Java search and shop item screens still pull the Outlined.SearchOff and Outlined.AutoAwesome icons from the Material icons library. We want those two icons built from their path data inside our own code, and we want to stop depending on that library for them. They must look the same and should be built only once. Java can't reach the Compose vector-building, colour and brush calls by name, so the ui bridge has to expose them. The lazy grid code ported to Java also needs unit helpers for constraints and integer offsets.

This Kotlin bridge already wraps ui, graphics, text and unit calls that Java can't make by name. Java passes the raw values: a Color as its packed Long, a TextUnit as Long, a Dp as Float. Right now SearchItemContent and ShopItemContent get their icons from SearchOffKt.getSearchOff and AutoAwesomeKt.getAutoAwesome. To build those icons by hand in Java, the callers need four things: an ImageVector.Builder, a way to add a path with a fill type and a brush, a SolidColor, and black as a colour. Java can create PathBuilder and call VectorKt.getDefaultFillType directly. The builder constructor and addPath are awkward, though, because they take Dp and other inline-class parameters, named and default arguments, and a Color.

I'll add a ColorBlack accessor plus SolidColor, ImageVectorBuilder and addPath wrappers under @JvmName. Each wrapper passes only what the icons need. addPath takes the nodes, the fill type and a nullable Brush and leaves every other argument at its default. I still need to check that those defaults (no stroke, alpha 1) match how the Material icon paths are drawn, or the rendering could shift slightly. autoMirror is passed through explicitly, and both icons use false.

For the lazy grid work I also need round(Offset) to IntOffset, plus ways to turn a packed Long back into Constraints and into IntOffset. Those two return nullable types on purpose, so Kotlin boxes the value class and Java gets an object it can hold. For IntOffset I unpack the value myself: x is the high 32 bits shifted down, y is the low 32 bits truncated with toInt. That keeps negative components correct as long as the packing really is x high and y low. I should confirm that packing against how IntOffset stores its value.

On the Java side, each item class caches its icon in a static field and builds it only while that field is null, and the SearchOffKt and AutoAwesomeKt imports go away. A test should render both icons and compare them with the library versions. It should also check that IntOffset built from a packed value round-trips negative x and y, that Constraints built from a packed value keeps its bounds, and that round uses round-to-nearest rather than truncation.